In FullScreenDialogFragment, onActivityCreated sets the dialog window's background and size using bare literals, 0 and -1. A reader cannot tell at a glance that these mean a transparent background and a full-screen layout. The code should say so directly, so it is easier to maintain, while the dialog keeps looking and behaving exactly as it does now.

After calling super.onActivityCreated, the fragment passes a ColorDrawable built from 0 to window.setBackgroundDrawable and then calls window.setLayout(-1, -1). The behavior is correct: 0 is a fully transparent ARGB color, and -1 is the value of the match-parent layout constant. The only problem is that the intent is hidden. I will use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. These are the platform constants for exactly those values, so nothing changes at runtime. I prefer them to local constants or comments because they carry the meaning on their own and cannot drift out of sync.

Color needs a new import. I still need to check whether ViewGroup is already imported elsewhere in the file, and add it if not. Since the values are the same, there is no edge case to cover. A check only needs to confirm that the dialog window still fills the screen in both directions and keeps its transparent background.